The dialog that asks whether a picture should come from the camera or the gallery has to work for any screen that can supply both actions. The live-creation screen should answer it through a small shared contract that offers exactly those two actions, not through a method name that belongs only to that screen.

Today CreateLiveFragment overrides openGalleryPicker, which starts the q4.a_2 picker with this fragment as the receiver and b set to the gallery mode. The comment in onActivityResult says request codes 102 and 103 come from this method and openCamera. mIsPreviewImage then decides whether the picked image becomes the preview or a new background filter. The new FragmentHost contract, which ChooseCameraActionDialog calls, names its methods openCamera and openGallery. So the fragment's override has to be called openGallery to satisfy it.

I could keep openGalleryPicker and add a wrapper that forwards to it. That would leave two names for the same action, so I am renaming it instead. The body stays the same, and so do the 102/103 handling and the mIsPreviewImage branching, so only the comment needs updating. Other code may still call openGalleryPicker, such as CreateLiveFragmentBase, the interfaces in the class header, or other screens, and I still need to look for it. A test should check that the gallery button calls openGallery on the host and dismisses the dialog. It should also check that a result with request code 102 or 103 still follows the mIsPreviewImage branching.